The onboarding pager adapter (`StartPagerAdapter`) claims to be a page indicator even though it only supplies pages and never draws or tracks one. Its `getType(int)` always returns 0 purely to satisfy that role. It should stop presenting itself as an indicator so it is an ordinary pager adapter again.

Right now `StartPagerAdapter` extends `PagerAdapter` and implements both `ActivityCallback` and `PageIndicator`. The only trace of the indicator role inside the class is `getType(int position)`, marked as an override and returning 0 for every position. That suggests the interface is implemented only nominally. I'd rather drop `PageIndicator` from the implements clause and its import than keep a stub method tying the adapter to the viewpagerindicator package. The adapter does not need a type per page: guide versus greeting mode is decided by its own type field.

Once the interface goes, the `@Override` on `getType` no longer compiles, so it has to come off. I'm leaving `getType` itself in place as a plain public method in case something still calls it. I still need to check whether any caller casts the adapter to `PageIndicator` or relies on it being one. `ActivityCallback` stays, because the adapter probably uses its shared image loader and options. A build and a quick run of both onboarding modes should confirm that paging behaves as before.